Every job test that needs a signed-in user and the main screen sets this up through a grab-bag of static helpers. Tests that must open the screen at a particular menu build the launch intent themselves and put the menu-name extra on it by hand. The result is boilerplate, two overloads that differ only in that intent, and Intent imports in tests that have no other use for them. Account-backed job tests should share one common foundation. Each test should only have to state the phone number, whether the user is VIP, and optionally which menu to open.

Today each job test (draw, measure, map dialogs, local drawing, tietu, layer) static-imports everything from MapToolsTesting. It launches MainActivity with start(phone, vip), or with start(phone, vip, intent) when a specific menu is needed. In that second case the caller writes new Intent(context(), MainActivity.class).putExtra("menuName", "celiang") or "cehui" itself. The knowledge of how the activity reads its launch menu therefore leaks into individual tests. The phone may be null for a signed-out run. The same click, tap and longPress helpers come in through the same wildcard import.

I want to move account-backed tests onto a shared base class and give them a single launcher with the shape startMain(phone, vip, menuName). A null menuName means a plain launch. The base class builds the intent and sets the extra in one place. A static-import module could also host a new helper, so I could just add a three-argument start there. A superclass is the better fit, though, because it is where per-test setup and teardown of account state can live under the JUnit lifecycle. That probably matters, since several of these tests already comment that stores such as MapDrawDataHelper or DiejiaHelper are process-wide. The superclass also lets these classes drop the wildcard import entirely. A single nullable parameter is clearer than two overloads, one of which takes a raw Intent.

Once the wildcard import goes, every helper these tests still call unqualified must stay reachable through the base class: click, tap, longPress and anything else MapToolsTesting offered. I need to check that all of them are inherited or re-exposed. shadowOf comes from Robolectric's Shadows import and is unaffected. Tests that only used Intent for the launch can drop that import. TietuJobTest keeps it because it builds a picker result, and that does not involve the launch. The remaining test classes that still call start need the same treatment. After that I need to look at whether MapToolsTesting keeps those start overloads at all. Null handling has to stay as it was: a null phone keeps the signed-out path, and vip=true still marks the account as VIP.

The existing job tests are the check. The measure test must still land on the measure panel with "celiang", and the map dialogs test must still get the mapping popup with "cehui". Those two pin down that the menu name reaches the activity. Plain launches with null must behave as before. The VIP tests, such as courseware saving and layer purchase, confirm the account flag still takes effect.